When the advertisement screen has no stored copy of its background image, the downloaded picture apparently never appears in the ad view before the screen moves on. The ad should show the fetched image, sized to 1280x720, whenever no stored copy exists.

In AdvertisementActivity, the stored copy is used via FileUtil when it exists. Otherwise the image goes through PicassoUtils.updateImage with a width of 1280 and a height of 0. The comment only promises a width. My guess is that the 0 height is the cause: PicassoUtils probably does not handle it as "keep aspect ratio", so no bitmap reaches advertisement_img. That still needs a look inside PicassoUtils. Rather than teach the helper a special case for a zero dimension, I will pass an explicit 720 for the height. A 1280x720 target fits a TV ad screen. I will leave the last argument at 0 and update the comment to say 1280x720.

The stored-copy branch and the delayed navigation on mHandler stay as they are. The test should start the activity with a bgUrl that has no stored copy. It should wait until the ImageView holds a BitmapDrawable with a bitmap wider than zero, and only then wait for finishing and check that moduleId 2 still opens the home screen.